The click-listener lambdas in FindListFragment name their view parameter `view1`. That name says nothing about which view arrives. The same listeners in the other fragments and activities should use one descriptive convention, so readers can tell the tapped row from a tapped child view.

In FindListFragment, both the singer and song-list item-click lambdas take `(adapter, view1, position)`. Neither body reads `view1`. The singer listener opens PopleDetailsActivity with the tapped item. The song-list listener passes INTENT_KEY 1 and the tapped entry under INTENT_KEY2. Other screens use `view1`, `view2` or `adapter1` for the same callback slots. The numbered suffixes are probably only there to avoid clashing with an enclosing `view` or `adapter`, and they make the lambdas harder to read.

I am renaming the view parameter to `itemView` for item clicks. In the other screens, the fragments' child-click listeners use `child`, tag clicks use `tagView`, and a shadowing adapter parameter becomes `quickAdapter`. Here the lambda parameter is already called `adapter`, so it stays. The new names must not shadow any local or field in the enclosing method. Nothing reads the parameter in this file, so behaviour does not change. A test only needs to check that taps still launch the same activities with the same extras.